The HK shareholder-change fragment still types its item list with the unclear name `c_2` for the adapter library's multi-type item entity. Code that works with the multi-type rows should use the library's readable `MultiItemEntity` name, matching the other screens, so the types are easy to follow and stay consistent.

In StockHKShareHolderChangeFragment the rows behind ProfileMultiTypeAdapter are held in a `List<c_2>`, imported from `com.chad.library.adapter.base.entity.c_2`. The name says nothing about what the type is. It is the multi-type item entity that the adapter uses to choose a row layout. Other places, such as the trade entrust record list and the new account screens, are switching to `MultiItemEntity` in the same package. I change the import and the `items` field so that this fragment refers to the same type by that name. The other option is to keep `c_2` here. That leaves this fragment on a name the neighbouring code is dropping, and lists could no longer be passed between them cleanly.

Nothing else in the fragment needs to change as long as the entity's contract (`getItemType`) stays the same. I still need to check that ProfileMultiTypeAdapter's constructor and its item types take `MultiItemEntity`. I also need to check that every entity added to `items` implements it, and that no `c_2` import is left that would break the build. The check is the build plus opening the screen: the shareholder-change rows should still render with the right layouts.